After pressing Cancel on the network-view progress monitor, the "What you want to do with partially created network view?" question pops up again on every cancel poll, even after answering or closing it. It should be asked only once, and that first answer kept.

Once canceled is true, the monitor's cancel check opens the three-option dialog ("Keep it", "Destroy it", "Reset to previous") every time the running task polls it. The choice branches probably set canceledCode and return true. Closing the dialog without a choice returns false and leaves canceledCode at -1. Since nothing remembers that the question was already asked, every later poll asks again. I check canceledCode before building the dialog. If it is no longer -1, I return the earlier answer: true for a real choice (code 0 or above), false otherwise.

Closing the dialog needs its own value, so I store -2 there. The task then goes on as before, without asking again. I would rather keep this in canceledCode than add a separate "asked" flag, because the code already carries the answer. The getCanceledCode comment must document -2. Callers that compare against -1 need a look, since a closed dialog no longer reads as "no choice yet". A test should check that, after a choice, repeated polls return true without a second dialog, and that after closing, they return false and getCanceledCode gives -2.